The network-state helper is hard to read and review. It uses bare numbers for network types, for connectivity types and for the SDK level check, and raw strings for system service names. It also has misspelled or oddly cased local names, a pointless `.toString()` on string literals, and a redundant call before a return. I want this cleaned up so each value says what it means. Behaviour must stay exactly the same: every method returns the same values as today. This is part of a wider readability pass over the project.

Today this class mostly speaks in magic numbers. `isCmwap` compares against 9 and 12. `detectNetworkType` starts at 15, asks `getNetworkInfo` for 1 and then 0, and assigns a string of integer literals from 0 to 16 depending on the APN extra info. The constructor fetches services by the strings "connectivity" and "wifi", and `openNetworkSettings` branches on `SDK_INT >= 14`. The comments already give the meaning of several numbers (1 is TYPE_WIFI, 0 is TYPE_MOBILE, 15 is TYPE_OTHER, 16 is TYPE_UNAVAILABLE). That tells me the numbers are the problem: a reader has to cross-reference each one by hand.

My approach is to swap each literal for the constant that already means it. For the framework values I use `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`, which are "connectivity" and "wifi". I use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which are 1 and 0, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. For the class's own network-type codes I use the named TYPE_* constants. I still need to check that each one is declared with exactly the value it replaces: CMWAP_ALT 9, CMWAP 12, CMNET 11, CMNET_ALT 10, UNINET 6, UNIWAP 5, 3GNET 8, 3GWAP 7, CTNET 4, CTWAP 3, WIFI 2, OTHER 15, UNAVAILABLE 16 and the 0 code. Callers probably compare against the raw integers, so the values cannot move. One alternative would be an enum, but that would change the public `int` return types of `isCmwap` and `detectNetworkType` and the `int` parameter of `setNetworkType`, and ripple through callers. Plain int constants keep the signatures intact.

The smaller cleanups are just as mechanical. `"UNKNOWN".toString()` and `"00:00:00:00:00:00".toString()` become the bare literals. In the MAC address getter, the discarded `wifiInfo.getMacAddress()` call just before the real return goes away. `avaiable` becomes `available`, and in `getOperatorInfo` the locals become `operatorAlphaLong` and `operatorNumeric`. `getOperatorInfo` still builds a fresh `ServiceState`, null-checks it, discards the values and returns 0. I leave that logic alone, since this pass is about naming, not behaviour.

There are edge cases I must not disturb. In `detectNetworkType` the "cmnet" and "cmwap" checks appear twice. The second pair, which assigns 10 and 9, can never be reached because the first pair matches first. Naming those branches with the ALT constants makes this easier to spot, but changing which code comes back is a behaviour change for a separate fix. "internet" maps to 0, and the name I give it has to keep that value, whatever the name suggests. A null, empty or single-space extra info gives 15. A disconnected mobile network, a null manager or any exception gives 16, and the early return in the catch must still yield 16.

The same kind of tidying is happening in the neighbouring classes: clearer local names in DeviceInfo, ReceiveTask, WifiApManager, AppConfig and SettingsStore, dropped redundant casts, and `Build` used directly. I keep the style consistent with those. I also check that this file imports `ConnectivityManager` and `Build`; it already uses both.

A test should pin down the mapping rather than the names. `isCmwap` should return 1 for 9 and 12 and 0 for neighbours like 10 and 11. With a mocked ConnectivityManager, `detectNetworkType` should return 2 for connected Wi-Fi. With Wi-Fi down and mobile connected, each APN string (including mixed case and surrounding spaces) should map to the same number as before, an unknown APN should give 15, and a missing manager or a thrown exception should give 16. `isNetworkAvailable` should still return 0 for a null or unavailable active network.